Calling setLocation with a new app id resets the location on the backend, but the location that comes back is thrown away. The app never learns the key, chip position or main colour it should use for that location. It should be exposed so the UI can apply it.

Right now Zenterix.setLocation stores the new appId on core and then calls STLocationCore.resetLocation. It passes a callback typed as STHttpCallback<Any?> whose onSuccess and onError both do nothing. Because of that, whatever the reset returns is lost, and nothing else in the SDK can see the new location. I'll type the callback as STHttpCallback<STLocation> and post the result into the location live value that STLocationOptions holds. That is the holder observers are meant to read. Using postValue rather than setValue is probably the right call, since the HTTP callback may not arrive on the main thread. Errors stay ignored, as they are today, and I'll update the comment to match.

The test in ContentsTest calls setLocation with the placeholder app id and then waits with Host.until for the live value to become non-null. It then checks key, chipPosition and mainColor against the values expected for that app. This shows that the fetched location reaches the options object, not just that the request ran.